This callback class is hard to read and fragile to build against. It implements an interface with an unclear short name, overrides a one-letter method, and calls fragment helpers and shimmer methods by cryptic letters such as N0(), b0(), c() and b(). It imports DateUtils from a package path that does not match the other callers, and uses a snackbar helper under an older name. I want the class to compile against the real library and project APIs under their readable names, with every handler behaving exactly as it does now.

DispatchingCallback is one class that serves as a Volley success and error listener, a continuation, and a critical section for the datatransport synchronization guard. Its kind field decides how target and extra are cast. Almost all of the real work is in the handlers, but they reach the framework through names that explain nothing. The class implements t3.b_2.a_2 and overrides f(). It casts extra to l3.m_2. It calls fragment.N0() and fragment.b0(), and it drives shimmer layouts through c() and b(). A reader cannot tell from these what is being called. The DateUtils import also points at app.dates, while sibling callers import app.date. So the project uses two package paths for one utility, and the shared class should live in one place, dates.DateUtils.

My plan is to map each unclear name to the API it actually refers to and leave the logic alone. The guard interface becomes SynchronizationGuard.CriticalSection<Any?>, and its single method is execute(). The cast on extra becomes TransportContext. I leave the body of execute() as it is: the target is still cast to r3.o, and the code still returns source.c.h(transportContext). Those names are unclear too, but I can't map them with confidence in this pass, and I will not guess. Wherever the fragment is passed as a context for handleVolleyError or ContextCompat.getColor, it becomes requireActivity(). Shimmer stop calls become stopShimmer() and start calls become startShimmer(). The snackbar calls in this class move to AppUtils.showErrorSnackbar, the name the other dispatchers are also moving to.

I chose one-to-one renames over a cleanup of the dispatcher pattern. That is the smallest change that keeps the behaviour identical. It also keeps this file in step with ResponseDispatcher, CallbackDispatcher and ApiRequestBuilder, which get the same treatment at the same time. Breaking the kind switch into separate classes would be a much larger job and would mix readability work with structural changes. Because each call maps to a single method, I keep every start call where it stands. That includes the scheme handler, which invokes startShimmer() on the success path and on the non-zero-status path. Whether those should be stop calls is worth a separate look, but renaming is not the place to change what runs.

Null handling is the edge I need to watch. For the upload-status branch I write fragment.activity!!.application and pass fragment.activity to showAlert. A detached fragment therefore still fails at the same point a null platform value would have failed before. Using requireActivity() for N0() is probably what that call already was, but I should confirm it. If it was something else, the exception type on a detached fragment would change from a null failure to an IllegalStateException.

Other places need updating too. Every caller of DateUtils has to import dates.DateUtils, and the class itself has to exist in that package. The old showSnackBar and showSnackbar spellings must either be gone or point to the same helper. AppUtils has to expose showErrorSnackbar with the same view, message and activity parameters. I also still need to check whether anything else calls f() on this class or relies on the old interface type, because that code will stop compiling.

Tests should pin behaviour, not names. Each kind should still dismiss the same dialogs and toggle the same views. The bank-details path should still reach stopShimmer() in its finally block even when parsing throws. The error-status branches should still show the server message in an error snackbar. And execute() should still return whatever the store yields for the given TransportContext. The first check is simply that the module compiles against the real Volley, datatransport and shimmer libraries.